After a team is saved on the special-player selection screen, the screen posts a string event chosen by its tag ("myteam", "league_refresh", "league_details", "refresh_home", "multipal_team", "switchteam" or "team_league_component") and then finishes. These events, and the league-creation and league-list refreshes elsewhere, go through a separate bus wrapper rather than the app's default event bus. Any listener registered on the default bus probably never hears them, so screens may not refresh. Every screen should post and subscribe on the same shared bus, so each refresh reaches every listener that is registered.

Right now, after a save, this fragment compares the tag case-insensitively and posts the matching string through EventBus2.getInstance(). It then calls resetController() and finishes the activity. For the "league" tag it also builds a LEAGUE_LIST FlowState carrying the tour and round ids, and the "league_join" branch also fires the "teamCreate_success" callback. An unmatched tag posts nothing. The problem is where the events go, not which ones. Other parts of the app probably use greenrobot's default EventBus, so events posted on the EventBus2 instance probably never reach subscribers registered there. The fix is to swap the import and call EventBus.getDefault().post(...) with the same string payloads. The branch order, the strings, resetController() and finish() all stay the same.

I could keep EventBus2 and have it hand everything to the default bus. That would still leave two names for one bus, and people would keep mixing them. Calling the greenrobot default directly removes that confusion. The move only works if posting and subscribing move together. If a subscriber stays registered on EventBus2 while a poster has switched, or the other way round, that event is lost without any error. So the same switch has to happen in SpecialPlayerSelectionFragment, SelectWinningBreakUpFragment, CreatePrivateLeagueFragment, SectionDetailsListFragment and LeagueActivity, covering their register, isRegistered and unregister calls too. I still need to check that every other EventBus2 user is migrated and that every class receiving these events has a matching onEvent method on the default bus. LeagueActivity's onEvent(RoundInfo) fits greenrobot's convention.

A test should register a subscriber on the default bus and save with each tag, including mixed-case spellings. For each tag it should check that the expected string arrives, and for "league" that "refresh_home" arrives before the LEAGUE_LIST navigation. It should also check that an unknown tag posts nothing. Separately, a test should confirm that SectionDetailsListFragment's guarded registration in onStart never registers the same instance twice.